When the resource manager downloads a batch of files and one download fails, the error ends the whole stream. Every file still pending after the failure is then never delivered, and the only log entry is a bare "save file failed!" with no URL and no cause. One bad file should not block the others, and a failure should log which URL failed and why.

Right now each URL is turned into an inner observable from downLoadProgressApi.downloadFileAsync. Its scheduler hop through RxSchedulers.ioToMain() sits before the map that writes the ResponseBody to a temp file and returns a Pair of path and url. Any exception inside the inner observable, whether a network error or a write failure in map, travels through the flattening into the outer stream. The outer stream then ends in the error Consumer. The existing comment there already says pending downloads are lost. Also, because the hop comes before map, the file write probably runs on the main thread.

I'll catch errors per download with onErrorReturn on the inner observable. It logs the URL and the throwable, then emits an empty Pair of "" and "", so the outer stream keeps going. I'll move ioToMain to the very end so both the write and the error handling run off the main thread. The success Consumer then sees empty pairs, so it still needs a look to make sure it handles an empty path without breaking, probably by skipping it. I'll update the outer error Consumer's comment to match and include the throwable in its log. A test should fail one URL out of several and check that the others are still delivered and that the stream does not end.